When a server image finishes downloading, the click that selects it is delivered on a background executor thread. The listener then touches the RecyclerView and other UI from off the main thread. Item-click callbacks after a download should run on the main thread, as UI code expects.

Right now, after the download completes and PathCache.getInstance().matchesLast(url) confirms this URL was the last one requested, ServerImageAdapter hands a Runnable to BackgroundExecutor.getInstance().execute. That Runnable calls listener.onItemClick(getAdapterPosition(), image). So the listener, which probably updates views, and getAdapterPosition() both run on a worker thread. That is the wrong thread for UI work, and it is the likely cause of crashes or missed updates. The same pattern shows up in FrameAdapter, BackgroundPanel2, ImageScanner and the save tasks. The fix is to post to the main thread through UiThread.getInstance().post, not just to swap in some other executor.

The matchesLast guard stays where it is, so a stale download that finishes late still selects nothing. One edge case: by the time the posted Runnable runs, getAdapterPosition() may return NO_POSITION if the item was unbound. That may need a look. Only the import changes along with the call. A test should pin that onItemClick runs on the main looper, and only for the last requested URL.